The counter correction mapper still depends on the old date and number helpers in app.client.core.utils, which the app is moving away from. It should use the shared extensions instead, while the current reading still goes to the server stamped with today's date in the day form queries expect.

Today the mapper builds baseCurrentRequest by copying basePreviousRequest. It sets dtValue from DateUtils.formatDate(Date()) and fixes tpObh to "22", nmOrgCheck to "ЛКК" and sysCalc to "Ручное снятие". It also imports parseCommaFloat from the old utils extensions. I am repointing both to app.ext. The shared DateUtils in app.core.live has a formatDate, but it takes a String and returns the displayed "dd.MM.yyyy" form. That is right for adapters and wrong for a request body. The formatServer helper there returns a nullable string for a nullable Date, which adds a null case this spot never has. So I call formatIsoDate on Date() directly, which gives the "2024-03-01" form the picker's dateForQuery uses.

I still need to check that the old formatDate produced that same ISO day. I also need to confirm that the app.ext parseCommaFloat treats commas and bad input the same way as the old one, because readings pass through it. The date comes from the default clock and time zone, so a reading made near midnight lands on the local day. A test should pin dtValue to today's date in yyyy-MM-dd. It should also check that tpObh, nmOrgCheck and sysCalc keep their fixed values, and that a comma reading like "12,5" still parses to 12.5.